When choosing a conversation for file records, the picker shows group chats and chat rooms by their raw target ID rather than by name. Only single chats and channels get a readable name. Every conversation in the picker should appear under the same name it has elsewhere in the app, so users can tell them apart.

Today the file-record screen builds its dialog entries with a nested ternary over the list from ChatManager.getConversationList(). A Single conversation gets the user's displayName, a Channel gets the channel's name, and everything else falls back to conversation.target. So groups and chat rooms show an ID. The same type switch is copied, with differences, in the conversation title and in the list row. The row has no chat-room case, and the title is set only once in afterViews. Patching this one copy would keep the copies drifting apart.

Instead I am putting one name lookup on ConversationViewModel and reaching it through WfcUIKit.getAppScopeViewModel. It covers Single, Group and Channel, and treats every other type as a chat room via getChatRoomName. This screen then just calls it for each entry, and the Conversation import is no longer needed. The other callers move to the same lookup. A test should pin the picker's entries for a group and a chat room to their names, not their targets.